Activity results in the book-reservation screens are passed around as bare integers such as 4001/4002, 405, 407/408 and 409/410. Sender and receiver have to agree on these numbers by hand, and a mismatch silently drops the result. I want every code to have one shared, named definition, so the pairs stay in sync and are readable.

The buy-one-more list screen finishes by putting the selected BuyOneMoreItemData list under BundleKey.PRODUCT_BUY_ONE_MORE and calling setResult with the literal 4002. The product detail screen opens that list with request 4001 and only handles the result when the request is 4001 and the result is 4002. Apart from the BundleKey.PRODUCT_BUY_ONE_MORE extra, the two screens share nothing but that number. The same pattern repeats across the reservation flow: 405, 407/408, 409/410, 402 and 412 are written inline at both ends, and it is easy for one side to drift.

I'm pointing these at named entries in the shared Constant utility rather than declaring local companion constants in each activity. A local constant would still leave the sender and receiver in different files, each keeping its own copy. This file only needs the Constant import and the result code replaced. The value has to stay exactly what the detail screen's check expects, so the intent extras and finish() behave the same. A test should confirm that the detail screen still updates its selection when the list returns, which proves the request and result pair still matches.